The security test classes carry labels like "J12", "J13", "J18", "J19" and "J20" in their Javadoc, on the class comment and on each test method. The labels point to an outside numbering that someone reading the tests cannot look up, so they add noise and will go stale. The comments should say plainly what each test covers, with no opaque tags, so that a reader understands the tests from the code and prose alone. The tests themselves should not change.

In SecurityEditorTest, the class Javadoc lists what the tests cover: Configure Security, the JPS contexts page, the anonymous provider page, and the editor staying in step with the file. Each item carries a parenthesised tag (J12, J13, J18, J19). Each test method's Javadoc starts with the same kind of tag followed by a colon: configureSecurityCreatesTheFileWithTheWorkspacesDefaultContextAndOpensIt, contextsPageAddsRemovesAndConfiguresContexts, anonymousProviderPageEnablesAndDisablesTheProvider and securityEditorAndTheFilesTextStayInStep. ConfigureSecurityDeploymentTest has a "J20:" prefix on its class comment. Nothing inside the project explains these codes, so to a reader they are just clutter.

I will strip the tags and leave the wording otherwise as it is. Where a method comment now opens with a lowercase word, as in "add and remove contexts…", "the anonymous provider page…" and "a change of the text…", I capitalise it so the comment reads as a sentence. In the class comment I drop the parenthesised codes and keep the list in the same order. I considered replacing the codes with something more meaningful, but the method names and prose already describe each test. A second reference scheme would only need upkeep of its own. This is a comment-only edit: no test names, assertions or fixtures change.

Other test files probably carry similar tags, so I need to search the test sources for a J-plus-number pattern and clean each one the same way. ConfigureSecurityDeploymentTest is one of them. I should also check that no tooling or documentation relies on these codes before removing them. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.